Several test classes each read the latest toast's text in their own way: a private helper in the login tests, a public static one in the add-device tests, and inline code in the main-fragment and repository tests. The duplicated code should be replaced by one shared way to get the current toast message, so every test reads it the same way and there is one place to fix if it breaks.

In the login tests a private `toast()` takes `ShadowToast.getLatestToast().getView()`, finds `android.R.id.message`, casts it to `TextView`, and returns its text. `AddDeviceTest` has a public static `toast()` that gets the text through its own `find(..., TextView.class)` helper. `MainFragmentTest` and `DataRepositoryTest` do the message-id lookup inline. That is the same job done in several ways. I could have the others call `AddDeviceTest.toast()`, since it is already public, but that would tie unrelated tests to the add-device test class. All of these classes extend `AppTest`, so the better home is one `toastText()` there, probably using the `android.R.id.message` lookup that most callers already use. I need to check that `AppTest` can reach `ShadowToast` and that the toasts shown in the add-device flow still have that message view.

In the login tests I delete the private helper and the `TextView` import, and point the three assertions at `toastText()`. `ShadowToast` stays imported because `waitFor` still polls `getLatestToast()`. The helper should not hide a missing toast: a null latest toast should still fail loudly. The tests need no new cases. The existing assertions ("请输入账户", "请输入密码", "用户名或密码错误" and the others) should pass unchanged, which shows the shared helper reads the same text the old helpers did.